After a password change succeeds, the reminder dialog and the re-login step can use the wrong password. They read a fragment-level newPassword value rather than the password reported with the success result. Both should show and pass the password that was actually set, so the user can log in again.

Right now changeSucceed receives an account and a session string. The session argument is never used. The dialog formats the "reset_password_remind" message with the newPassword field, and the "login_again" button puts that same field into the bundle under "password". Whether that field holds the value actually accepted by the server depends on when and how it was assigned elsewhere. The callback is the only place that reports success, so the password should come in through it. I'm renaming the second parameter to password, marking it final so the anonymous click listener can capture it, and using it in both the message and the bundle.

This signature belongs to the ChangePassword contract interface and whatever presenter calls it. I still need to check that the interface declares a String second parameter and that the caller passes the new password rather than the session token. If it passes the session, the dialog would show the token. A test should confirm that the dialog text and the bundle's "password" entry both equal the value given to changeSucceed.